Subclasses of DebouncedClickListener override the click callback under several different names: onMultiClick, onSingleClick and onClicked. That is confusing, and it breaks as soon as the base class settles on a single abstract callback. Every listener across the app, including the back, add-city, feedback and settings entries in MenuFragment, should override one consistently named debounced-click method, so that the code compiles and behaves the same.

Today the anonymous DebouncedClickListener objects in MenuFragment override onMultiClick. Elsewhere the same base class is subclassed with onSingleClick (FortyForecastTempView, FifteenDaysFragment, FifteenDayViewCard, NotificationTipDialog, SettingActivity) and with onClicked (a BackClickListener). The base class is settling on one callback, onDebouncedClick. So every override has to be renamed, or the Kotlin `override` modifiers stop matching and the build breaks. The base class itself still needs a look to confirm the exact signature, which is probably a nullable View parameter as used here. I rename only the method and keep each body exactly as it is: goBack, starting ChooseProvinceActivity plus the tracking event, and the logged-in checks that show TouristsModeDialog.

I could keep the old names as deprecated aliases in the base class. But that keeps the ambiguity about which method actually fires, and it risks double dispatch. A single clean rename across all callers is simpler. Parameter names such as `view` versus `v` don't matter for overriding, so I leave them alone. I still need to grep the whole project for remaining onMultiClick, onSingleClick and onClicked overrides on DebouncedClickListener, because any I miss will fail to compile. A test should check two things: that a tap on each menu entry runs its handler, and that rapid repeated taps are still debounced into a single call.